Calling isLicensePurchased or PurchaseLicense as the first licensing call in a fresh process can fail, because the stored licence-level preferences have not been set up yet. Both entry points should work whenever they are called first, from app start or a test.

Both entry points store the incoming context in the static appContext, but neither sets up the preferences. The stored licence level, however, is read and written through the static SharedPreference.sharedPreferences. That field is only filled if some earlier step happened to set it. When isLicensePurchased or PurchaseLicense is reached first, that field is probably still null. Any read of the licence level then throws or misbehaves. I could have the callers pass preferences in, but this class already keeps its state in statics taken from the context at each entry point. So I will assign sharedPreferences from context.getSharedPreferences(LicenseLevel, MODE_PRIVATE) right beside appContext in both methods.

Doing this again on every call is harmless, since the same name gives the same preferences file for the app. Any other methods that touch the preferences before these two still need a look. A Robolectric test should call isLicensePurchased in a fresh process with nothing set up beforehand and check that it returns without failing.